The enum that vertex elements, textures and render targets use to describe their component data is misnamed: it is called a "draw priority", and its constants carry unrelated names such as FLOAT_TYPE, COLOUR_TYPE, NORMAL, DEFAULT and DEFAULT_PRIORITY. The colour vertex element and most textures really describe unsigned-byte data. This misleads anyone reading vertex layouts or texture setup. The type and its constants should be named for what they mean, a component data type of float or byte, across the renderers. Runtime behaviour must stay exactly the same.

In VertexElementType, each static element is built with a usage code, an index, a component count and a constant from DrawPriority. ELEMENT_0 and ELEMENT_1 and ELEMENT_3 to ELEMENT_11 pass DrawPriority.FLOAT_TYPE. ELEMENT_2, the 4-component colour element, passes DrawPriority.COLOUR_TYPE. The value goes into a field named drawPriority. Nothing in this class concerns priority. The value only says whether the components are floats or bytes, so the name of the type is simply wrong.

The same type appears in Texture, RenderTarget, SpriteClip, MaskedClip, ScalableSprite and CubeMaterial, each time as the second "format" argument beside a pixel format. Its constants there have several names, NORMAL, DEFAULT and DEFAULT_PRIORITY. Judging by how they are used, these are probably all the same unsigned-byte type. I am replacing the type with DataType, which has FLOAT and BYTE. FLOAT_TYPE becomes FLOAT. COLOUR_TYPE and the assorted default names become BYTE. PixelFormat is renamed to TextureFormat in the same sweep, so the two format arguments read together. I am renaming the type outright and not adding aliases on the old enum, because aliases would keep the duplicate constant names that cause the confusion.

In this file I change only types and constant references. The drawPriority field and the constructor parameter keep their names for now. Renaming them would spread into every reader of the field, and that can be a separate step. Usage codes, indices and component counts stay exactly as they are. The ordering note still holds: ELEMENT_0 is created in its field initializer, and ELEMENT_1 to ELEMENT_11 and defaultSlotCount are set in the static block. The index lookup that covers only 0 to 6 is not touched.

The main risk is mapping a constant to the wrong member. ELEMENT_2 must become BYTE, not FLOAT. If sizeBytes is derived from the data type's element size (I still need to check the constructor body), a wrong mapping would silently change the vertex stride. Every other file that names the old enum or its constants must move too. That includes the GL and DirectX backends, the software renderer, and any format-lookup helpers such as GlContext.getFormat. Those still need a review to confirm that each old constant maps to the intended member.

A test should check that every VertexElementType keeps its usage, index, component count and sizeBytes: ELEMENT_2 as 4 byte components, and the rest as float with their existing counts. It should also check that texture and render-target creation with the renamed byte type gives the same GL and DirectX format parameters as before.